On first launch, the agreement dialog comes up squeezed. Its text areas are too narrow, and its texts and the agree/disagree buttons may be collapsed or hidden. Users need to be able to read the agreement and press either button, so the dialog should open at a normal dialog width with everything visible.

BaseDialog calls the plain Dialog(context) constructor, asks for no title and gives the window a transparent background. As a result the window probably wraps its content tightly, with no minimum width, and the agreement layout's text views shrink to almost nothing. The fix is to build the dialog on a theme that keeps the usual dialog minimum width, so I pass R.style.custom_dialog to the super constructor. I prefer this to forcing layout parameters on the window in code, because it keeps the no-title, clear-window behaviour and fixes every dialog that extends BaseDialog in one place. I still need to check that custom_dialog defines a sensible minimum width and a transparent background.

The test launches the app, takes the latest dialog and lets layout settle. It then asserts that tv_5, tv_6 and tv_window_agreement are each at least 200 pixels wide. It also asserts that those three texts and both buttons, btn_wondow_agreement and btn_wondow_disagree, are shown and have a nonzero height.